The position column's comparator still sits on the old comparator base while other column comparators now share the common renderer base. It needs to move over too, so that sorting by position and showing the position text work through the same generic entry points the table uses for every column.

Right now RevisionComparator3 extends ComparatorBase, gets its title from ColumnTitles.positionTitle(), and sorts through compareRevisions. That method casts the second revision to ColumnBase, compares positions with Comparison.compare and applies Comparison.applyOrder for the ascending flag. KeyedComparator is also moving to BaseRenderer, with sortKeyOf becoming toText and compareKeys becoming compare, so that base probably expects toText(Object) and compare(Object, Object, boolean). Without them this class will not fit the new base.

I don't want to rewrite the position logic. The smallest step is to switch the superclass and add two thin generic overrides. toText casts the value to TableItem and hands it to the existing typed format method. compare casts both arguments to TableItem and calls compareRevisions, so the ordering stays exactly as it is. Rows of any other type will now fail at these casts. That is acceptable, since the column only ever sees TableItems, but null handling in format probably still needs a look. Any remaining callers of the old ComparatorBase API also need checking. A test should pin down two things: sorting by position gives the same order ascending and descending as before, and toText returns the same text as format for a sample row.